Print Text fails when the justification field holds a value that isn't a valid int, such as a number too large for int range. No print happens and no success or failure message appears. The blank case already falls back to 0, and the X and Y fields fall back to their defaults. Unparsable justification input should likewise be treated as 0, so the print goes ahead and reports its result.

Today printText copies the justification text into finalJust and hands it to the SINGLE_EXECUTOR job. Inside that job, after the preferences are saved, it calls Integer.parseInt(finalJust). Any text that isn't a valid int throws NumberFormatException on the executor thread. That happens before printText is reached, so the result callback never fires and showMsg never reports success or failure. The doc comment only promises that a blank value becomes 0. I read that as meaning `just` is already normalised for blank input, but nothing covers input like "99999999999".

I'll parse it up front, next to x and y, as an int with a default of 0, using stringToInt in the same style as stringToFloat. I still need to check that this helper exists and falls back on any parse failure. The job then captures the parsed int. The raw finalJust stays as the saved preference, so the field keeps what the user typed. I'll widen the doc comment to say "blank or unparsable". The test should enter "99999999999", expect "Print success", and check that the printer receives the ESC a '0' justification bytes before the printed text.